The view background helper keeps its own tint bookkeeping: its own record for tint state, its own wrapper for reading styled attributes, and its own parser for tint modes. These duplicate the shared tint machinery that the rest of the tinting code uses, so the two can drift apart. Behaviour could then differ between background tint, compound drawable tint and other tinted views. The helper should run on the same shared tint state, attribute reading and tint-mode parsing as everything else. Visible behaviour should not change: backgrounds and compound drawables should tint exactly as they do today.

Right now ViewBackgroundHelper holds three public fields typed as BackgroundTintInfo: backgroundTint, internalBackgroundTint and compoundDrawableTint. applyCompoundTint lazily creates one of these and calls clear() on it before filling in hasTintList and the tint list taken from ViewTintCompat. setBackgroundTintList does the same lazy creation. loadFromAttributes reads attributes through StyledAttributes.obtain and parses the tint mode with TintModes.parseTintMode. Together that is a private copy of what the shared tint code already provides through TintInfo, TintTypedArray and DrawableHelper.parseTintMode.

I want to switch the helper onto those shared pieces rather than keep the private ones in sync. I could make BackgroundTintInfo extend TintInfo, or wrap the shared parser. That would still leave two names for one concept, and whoever changes tint handling later would have to remember both. A straight substitution keeps the helper's logic the same and only changes which types it stands on. The method-name changes are clear() becoming reset() on the shared type and StyledAttributes.obtain becoming TintTypedArray.obtainStyledAttributes.

The risk lies in how well the two sets of types match. I need to check that TintInfo.reset() clears every field that BackgroundTintInfo.clear() cleared, tint mode flags included and not just hasTintList and tintList. Otherwise a stale tint mode could survive between applyCompoundTint calls. TintTypedArray has to offer getTypedArray, hasValue and getInt, plus whatever the finally block calls to recycle, with the same semantics. saveAttributeData is handed the underlying typed array, so that has to be the real one. DrawableHelper.parseTintMode must return the given null default for -1 and for unknown values, as the old parser presumably did. Otherwise an unset or bad attribute could turn into a concrete mode. The fields are public, so any outside code that reads backgroundTint or the other two as BackgroundTintInfo needs updating. Any remaining users of StyledAttributes, TintModes or BackgroundTintInfo probably need a look too, before I decide whether those types can go.

Tests should pin down the following. applyCompoundTint returns the same boolean and leaves the same tint state, for a view with and without a tint list. Calling it twice does not carry state over. loadFromAttributes with a background tint mode attribute applies the same PorterDuff.Mode, and with no mode set it leaves the mode untouched. setBackgroundTintList with a non-null list creates the info and marks hasTintList, and with null takes the clearing path as before.